The movie list adapter still depends on the old settings manager type and on accessor names that the rest of the codebase is moving away from. The neighbouring stream and server click listeners already hold the app configuration object instead. The adapter should use the same configuration type and the current media item and observable APIs, so that the project builds consistently. Badge behaviour must not change: the visibility flag and the per-item extra badge should work exactly as they do now.

Today the adapter takes a settings.SettingsManager in its constructor and exposes it as the public field profile. Every time a holder is created, it sets callbacks.visible to whether profile.getSettings().getBadgesEnabled() equals 1. In onBind, the series and anime branches show extraBadge when item.getExtraFlag() equals 1, and the movie branch never touches it. The other listeners now declare config.AppConfig where they used SettingsManager and have dropped that import, so the settings manager type is probably going away. Any caller that passes a SettingsManager into this constructor, or reads profile as one, will break.

I am keeping the change to a type swap on the field and the constructor, plus the accessor renames. The media item flag accessor becomes getMarker(), and the observable boolean's setter becomes d(). That name is unclear, so I still need to confirm it has the same set semantics. I am not touching getBadgesEnabled(), because it still reads the same way on the configuration's settings. Wrapping the new type in an adapter class is unnecessary, since the other listeners use config.AppConfig directly. The constructor call sites of MovieListAdapter2 still need a look so they pass the configuration object. A test should check three things: visible becomes true only when getBadgesEnabled() returns exactly 1; extraBadge becomes visible for series and anime items whose marker is 1; and movie items leave the badge alone.